The Sphere S preview decides whether to write calibration to the camera based on the connected camera's entry. It still reads that entry through the old NetControl camera-info accessor. It should read it from the connected camera object, so the check keeps working after NetControl's camera API is reshaped.

In onLoaded, FragmentPreviewSphereS writes the glView calibration to the camera through NovatekClient.writeCalibration. It does this only when camera.hasCalibration() is false and the entry is CameraEntry.DETU_SPHERE_S. Today that entry comes from NetControl.getInstance().getCameraInfo().getCameraEntry(). NetControl's camera surface is being reworked. Other callers move to getCamera().getTypeId(), isConnectedToCamera() and getWifiSsid(), so this caller should use getCamera().getEntry(). I keep the condition and the write-then-store-locally flow as they are and change only where the entry comes from. I probably need to check that getCamera() cannot return null once the preview has loaded.

CameraFinder now maps a name matching SphereSCamera's display name to type 5 and Sphere800Camera's to 1. So a test should pin down two things. A Sphere S connection yields DETU_SPHERE_S and triggers the calibration write when the camera has none. A Sphere 800 connection does not trigger it. Any other remaining users of getCameraInfo still need a look.